In the DiaryCalendarLoaderTest month-paging test, the date of the "e-water" event is looked up with dateOf("e-water") three separate times. This makes the final per-day assertion long and hard to read. The test should look the date up once and reuse it, with the same checks as now.

The test aMonthIsReadPageByPageAndKeepsOnlyItsOwnDays derives the month from dateOf("e-water"). Its last assertion then calls dateOf("e-water") twice more: once to filter the expected ids from the dates map and once as the key into loaded.eventsByDate. Every call should give the same date, so the repeated lookups only add noise. They also leave room for the two sides of that assertion to drift apart if one call is ever edited and the other is not.

I'll pull the date into a local `day` at the top of the test and build `month` with YearMonth.from(day). The final assertion then uses `day` on both sides. This is purely a readability refactor. Behaviour stays the same: the same page size of 2, the same checks on complete and on the full event id set, and the same per-day comparison. No production code changes, and the other test in the class does not need to be touched.